When the sales entry form is opened with app id 1, it does not behave like the other apps that sell categorised items (2, 11, 9, 18, 4, 3, 13 and so on). The model category list is never loaded. The add-item dialog and its validation follow the generic path. The final submission check also skips the category-specific handling. App 1 should now get the same category-based item entry and checks as those apps, so that its users can record sales with model categories like everyone else.

The form branches on `appidParam` in several places. It calls `modelCategoryVolly()` after setting up the recycler only when the id is one of a fixed set of strings, which starts with "2", "11", "9", "18", "4", "3" and "13". The submit validation repeats a similar list after the payment-mode and item-count checks. The sales dialog setup after `cancle` is bound uses one too, and so does the item validation after the zero-price check. The lines I can see of the other three lists start with "2", "11", "9" and "18", and they probably continue like the first one. App id "1" is in none of these lists, so it falls through to the non-category path everywhere. That is the whole cause of the missing behaviour.

The least invasive fix is to add an `appidParam.equalsIgnoreCase("1")` check to the front of each of the four conditions. Pulling the ids into one shared set or helper would be cleaner, and it would stop the four lists from drifting apart. But it touches more code, and the lists may not be fully identical today. I will keep to the existing inline style and make sure all four places are updated together. If I changed only one or two, I would get half-category behaviour: categories load but the dialog ignores them, or the dialog shows fields that submit validation does not check. Adding "1" to the front changes nothing for the ids already in the lists.

Other files probably need a look too, for example layouts or adapters keyed on the same app ids, and whatever backend serves model categories for app 1. A test should open the form with app id 1 and confirm three things. First, the category request fires. Second, the dialog shows the category-based inputs. Third, an item without a category is rejected as it is for app 2. It should also check that an id outside every list still follows the generic path.